After onboarding, patients cannot change their care-team details. The doctor's name and phone, the hospital, the condition and the baseline weight are all fixed once entered. The emergency banner dials the stored doctor number, so a typo or a change of doctor leaves it calling the wrong person. Settings should let the patient edit these fields and save them without losing anything else, such as their login, name or credits. The app should also offer a navigation drawer for moving between the home, companion, medications, vitals, biomarkers and settings tabs. The drawer must open and close reliably from any screen.

Right now MainViewModel exposes userProfile and an updateProfile path, which the onboarding flow uses to mark the app as paid. The settings side has no entry point for editing individual profile fields, so the doctor and hospital data captured at onboarding can never be corrected. The root composable is moving to a ModalNavigationDrawer around the tabs. Something has to hold whether that drawer is open, and several screens' top bars need to open it.

For the profile editor I'll add one method that takes the five editable values: doctor name, doctor phone, condition, hospital and baseline weight. It builds the new profile by copying userProfile.value, so fields it doesn't touch keep their current values. That covers name, phone, credits and the logged-in and paid flags. Each string gets trimmed so stray spaces never reach the dialer string the emergency banner builds. The editor will probably hand in baselineWeight as a Double, so I convert it with toFloat for the profile. Validation of empty or malformed input probably belongs in the settings screen, which still needs a look. For the drawer I keep an isDrawerOpen StateFlow with openDrawer and closeDrawer in the view model instead of local remember state in the root. That way any tab's menu button can ask for it, and the root can mirror it into the drawer state and report user swipes back through closeDrawer.

Model fields have been renamed alongside this. PaymentRequest now takes amountInPaise and type, and the profile flag is isAppPaid, so both PaymentRequest constructions and the onboarding copy must use the new names. Tests should check that saving keeps the name, phone, isLoggedIn and credits of a logged-in patient and trims the edited fields. They should check that the emergency banner then shows the new doctor and number, and that opening and closing the drawer changes the state the root observes.